On this audio screen, downloading, deleting or loading cached tracks has no visible effect. The rows keep showing stale cache states until the screen is rebuilt, and a failed download or delete shows no message at all. The screen should bind to the audio cache service while it is visible and follow its events. Each download, deletion or cache load should bring the rows' cache states up to date. Each error should appear as a toast. This should match the other audio screen, so that users can see what is stored offline and learn why an action failed.

Right now `AudioCacheServiceReceiver` in `Audio501414` has an empty `onReceive`, and nothing in `onStart` creates or registers it. `onStart` also never binds `AudioCacheService`. Its receiver section registers the ringtone and playlist receivers through `localBroadcast`, and `onStop` unregisters and clears them, but nothing hooks up the cache. The fields `cacheConnection`, `cacheBound`, `cacheUpdateTask` and the `CacheUpdateTask` class already exist and sit unused for this purpose. So the cache service's DOWNLOADING, DOWNLOADED, DELETED, LOADED and ERROR broadcasts never reach the screen.

I'll follow the lifecycle pattern the file already uses. In `onStart`, when `!cacheBound`, I bind with an intent whose action is "com.norbevel.adellamp3thebest.AudioCache.action.START", aimed at `AudioCacheService`. When no receiver is held, I register one on `localBroadcast` for the five broadcast actions plus `CATEGORY_DEFAULT`, and keep it in a field. `onStop` unregisters and nulls that field, and unbinds only when `cacheBound` is true, then clears the flag. Going through the local manager matches the comment about in-process broadcasts. It also keeps one registration per started period, so repeated start and stop cycles don't stack receivers. Whether `cacheConnection` itself sets `cacheBound` on connect still needs a look. If it doesn't, the guard in `onStop` would never unbind.

In `onReceive`, ERROR is handled apart from the rest. The cache service puts a delete error's text in the ERROR_MESSAGE extra and a download error's text in FILE. I therefore prefer ERROR_MESSAGE when `hasExtra` says it is present and fall back to FILE. I toast with `Toast.LENGTH_LONG` only when the text is non-null and non-empty, then return without refreshing. Every other action means cache states have changed, so I cancel any running `cacheUpdateTask` with `cancel(true)`, create a fresh `CacheUpdateTask`, set its `activity` to this screen, and execute it. Cancelling first matters when several events arrive close together, for example a LOADED right after a DOWNLOADED. It stops an older task from finishing last and writing stale states into the rows. Refreshing the whole list is simpler than matching the event to one row and is probably cheap enough.

`Audio500720` needs the same binding, registration and handling, using its own `metadataTask` and `CacheSyncTask`. The launcher test has to map the START intent to a Robolectric-built `AudioCacheService` binder, or the new `bindService` calls won't resolve in tests. Playback benefits too: `AudioService` will resolve remote tracks through the cache map, and `AudioCacheMap.getPath` will accept bare names. `AudioCacheService` will start a loader instead of loading synchronously, so the LOADED broadcast is what brings a freshly opened screen's rows up to date.

A test should start the activity and check that the cache service is bound and that a local DOWNLOADED broadcast starts a new update task. It should check that an ERROR with ERROR_MESSAGE toasts that text, that an ERROR with only FILE toasts the FILE text, and that an empty message shows no toast. After `onStop`, a further broadcast must have no effect, and the binding must be released.